The minidump reader breaks on two kinds of input. A crash dump whose exception record gives a negative parameter count makes parsing fail instead of producing a report. Module checksums in reports are also wrong, because the value comes from the wrong field. Both should be read correctly.

Right now the exception parsing limits the parameter count from offset 24 with only Math.min(15, …). A corrupt or hostile record that stores a negative int passes that check unchanged, and then new long[paramCount] throws NegativeArraySizeException, which aborts the whole read. Clamping with Math.max(0, …) around the existing min keeps the upper bound of 15 and turns a negative count into zero parameters. I prefer this to throwing a parse error, because the code address and exception address are still usable and a partial report is worth more than none.

In module parsing, the size is read as an unsigned 32-bit value at entry + 8, which means the next four-byte field starts at entry + 12. The checksum is being read from entry + 16, which is probably the timestamp, so it needs to come from entry + 12. The path offset at entry + 20 stays as it is.

Tests should cover an exception record with a negative count and check that it gives an empty params array without throwing. They should also keep a count above 15 clamped to 15, and check that a module's checksum matches the value written at offset 12. Other readers of this layout probably deserve a look for the same offset mistake.